Selection.equals currently compares its start and end anchors through a helper called KotlinChecks. Other classes use differently named helpers for the same null-safe comparison. Equality should go through the standard Kotlin runtime helper, as it does elsewhere, so the code builds against a single, consistent dependency.

Right now Selection.equals casts the other object. It compares start and end with KotlinChecks.areEqual and then compares handlesCrossed with ==. The same pattern shows up across the codebase under several names: Checks, KotlinChecks and KotlinIntrinsics. These are probably all thin wrappers around the same null-safe equality. Several names for one operation is the problem. I am not keeping a local wrapper; I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Intrinsics is what the Kotlin runtime already provides, so we no longer depend on a helper that may not be kept.

The behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. The handlesCrossed comparison is untouched. The other classes using the old names need the same switch, and the same goes for the UnitValue.INSTANCE and UnitResult.INSTANCE returns in the composables. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should pin down that two Selections with equal anchors and the same handlesCrossed are equal. It should also cover a difference in any one field and null anchors.